Tapping play on the "raining stopped" dua screen creates a new MediaPlayer each time and overwrites the activity's stored one without freeing it. Old players and their native resources pile up on repeated plays. The previous player should be properly freed whenever a new one replaces it.

Right now the toggle listener, on a start, calls MediaPlayer.create and hands the result to RainingStoppedActivity.setMediaPlayer. The comment says the new player replaces the activity's previous reference. Nothing ever calls release() on that previous player, though. Once the reference is dropped, its native decoder and audio resources stay held until garbage collection, if they are freed at all. The same pattern probably exists in the sibling play listeners, so they likely need the same treatment.

The fix is to check RainingStoppedActivity.getMediaPlayer(activity) for null just before creating the new player, and release the old one if there is one. The null check covers the very first start, when no player exists yet. I could call stop() and prepare the old player again, but releasing and recreating keeps the existing create-on-start flow unchanged. I'll also update the comment. A test should confirm that the prior player instance gets release() called exactly once when play is started again, and that a first start with a null player does not throw.